The session singleton is reached under several names today: SessionManager in app, SessionManager2, app.session.SessionManager and session.SessionManager. Callers should all use one app-wide session object, so that main-thread posting and session access go through one place and no longer depend on which alias was imported.

In TokenObserver, the static helper SessionManager.runOnMainThread is used in two places. The first registers the observer through pendingAction. The second runs unobserve after the callback, because LiveData needs removeObserver on the main thread. The class only imports app.SessionManager for this helper. Other callers reach the same kind of helper through SessionManager2. That split is the problem: several entry points that look alike but may not be the same thing.

I point TokenObserver's import and both runOnMainThread calls at AppSession and change nothing else. The threading behaviour depends on AppSession.runOnMainThread working the way the old helper did, and I still need to confirm that. The other callers switch as well, including the getAppType and getInstance users. A test should check that attach and unobserve both still run on the main thread when onChanged fires off-thread.